Tapping the authorization entry in the personal center can crash the app. This happens when it is tapped before the user info has loaded, or when the merchant sign fields come back empty. In those cases the app should fall back to showing the toast.

Right now the click handler on the personal center checks `mData.getMerchSign().equals("0")` and then compares `getMerchSignType()` against "0" or "1". If the user info request hasn't returned yet, `mData` is probably still null. If the server omits either field, the getter returns null. A null `mData` or merchSign, or a null merchSignType when merchSign is "0", throws a NullPointerException inside the click listener. The comment already says every case other than "0" with "0"/"1" should just show the toast. A missing value clearly belongs in that "other" bucket.

I'll guard `mData` for null and flip each comparison to the constant-first form, `"0".equals(...)`, so null fields simply evaluate false. That keeps the branch structure and the toast fallback as they are. I prefer this over an early return, because an early return would skip the toast. I'll also update the comment to mention the not-yet-loaded case. Tests should cover null `mData`, a null merchSign, and a null merchSignType, and check that each shows the toast without crashing. They should also confirm that "0" with "0" and "0" with "1" still open the dialog and start the request.